The helpers that build the end user's phone line and the watermarked image work correctly, but their parameter and local names mislead readers. The phone helper calls its first input an area code and keeps the result in a variable named as if it were a first name, a leftover from the name helper. The watermark helper calls its font a colour. I want names that say what each value really is, so the next person reading or calling these helpers isn't confused. Output must not change at all.

getEndUserGsm takes two strings, keeps each one only if it is non-null, not empty and not the literal "null" (any case), and joins the kept values with a comma and two spaces, the first value leading. Any exception gives an empty string. Its doc comment says ("968", "9123") gives "968,  9123", so both inputs are simply phone fragments joined in order. Yet the first is named endUserACode and the result lives in fName, a name copied from getEndUserName. That misleads anyone reading a call site or the method itself. getWatermarkedImage has the same issue on a smaller scale: its Font argument is named mFontColor, which looks like a colour and carries a member-style prefix on a plain parameter.

I will rename getEndUserGsm's parameters to endUserGsm and endUserGsm2, and its local to gsm, and rename mFontColor to font. I'm keeping the order, the checks, the separator and the exception fallback exactly as they are. I could also fold the repeated null/empty/"null" test into a small helper, but that changes structure, and I want this to be a pure rename that is easy to review. Java passes arguments by position, so callers need no changes. Some checks are redundant (equals("") next to isEmpty()), and I'm leaving them alone.

Because nothing should change in behaviour, a test should pin the current outputs. Two values give "968,  9123" with exactly two spaces after the comma. With only the first value kept, it comes back alone. With the first null, empty or "NULL", only the second comes back, with no leading separator. With neither kept, the result is an empty string. For the watermark helper, a quick check that the returned Image has the same scaled width and height is enough.